Two timestamp fields on GameCanvas have misleading names. One holds when the player's last attack finished and gates the three-hit attack chain. The other holds when the last left or right press happened and gates the double-tap dash. Their names suggest a generic key time and something about enemies, which makes the attack and dash code hard to follow. They should be renamed to say what they track, with no change in behaviour.

Right now Player's update code sets GameCanvas.lastKeyTime to the current time whenever an attack animation ends and the state goes back to 0. That happens in each of the three cases of both attack blocks. The attack key handler (case -5) compares against that field: a press within 700 ms bumps tapCount and continues the chain. So the field is really "last attack finished", not "last key pressed". The left/right handlers use lastEnemyKeyTime for the 500 ms double-tap dash into state 8. That field has nothing to do with enemies; it is the last move-key press. I'm renaming them to lastAttackTime and lastMoveKeyTime, and adding a doc comment that states the 700 ms window.

The rename has to reach every reader and writer. In Player that means the six assignments where attacks end. In GameCanvas it means the declarations, the chain comparison, and both direction handlers. A plain rename is better than merging the fields or moving the timestamp logic, because the two clocks hold different events and the goal is clarity without any change in behaviour. I still need to search the rest of the project for other uses of either old name. A leftover reference would fail to compile rather than misbehave, so the build will catch it. A test could pin that an attack press within 700 ms of the end of the previous attack advances tapCount, and that two same-direction presses within 500 ms still start a dash.